When someone logs in, the app keeps the password exactly as typed in its preferences under "agent_password", and the change password form checks the current password against that text. The stored value should no longer be the password itself. Changing the password must still work, including for people who logged in before this. Also, "Success" should appear only after the server accepts the change.

Today the login success path in UiObserver writes passwordInput's text straight into "agent_password". PasswordClickListener compares fragment.currentPassword to that stored string and shows a "Success" toast right after starting the ApiCall, before any answer comes back. I want one helper that both places share, so I'm adding a static passwordHash(loggedId, password) to y_2, since that class already handles prefs and both callers use it. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt is "agent_password:" plus the user's id, so the same password gives different values for different users. The result is Base64 with NO_WRAP so it stays a single-line pref string. A GeneralSecurityException becomes an IllegalStateException, because the caller can't do anything useful with it.

Older installs still hold the plain text until the user logs in again. So the form accepts either the hash of the typed password or an exact match of the stored value. The "Success" toast moves into the kind 2 case of AppCallbacks. Tests should check that the stored pref differs from the typed password and that the toast waits for the server's reply. They should also check that no "Success" appears when an expired session forces a token renewal.